When a user opens the map, goes to the "find event" screen, and then presses back to return to the map, the unit's own position marker should be shown again. Today this return path has no coverage, so a regression where the map comes back without the own-position marker can go unnoticed. We want a test that pins this behaviour down for a logged-in unit (for example maria.souza on USB-02). We also want the map test helpers, the ones that lay out the surface and check the shown markers, to be usable by other map tests, such as the test for the map before the first fix.

MapViewFragmentTest already has private helpers. surface gives the renderer a phone-sized surface with a do-nothing GL10 proxy. marks builds the expected marker strings from drawable, latitude and longitude triples against a Projection. assertShown waits through Host.await until a vector layer's culled markers match those strings. The existing tests cover the map opened directly. Nothing covers the map being re-shown after the back stack pops a fragment that was placed over it in the same container. That is where the own-position marker could be missing, probably because the view is rebuilt and the location layer is not filled in again.

The new test sets UseStoredTiles to false so tile loading stays out of the way. It logs on maria.souza on USB-02, shows MapView in R.id.container_details, and then shows FindEvent in the same container with the add-to-back-stack flag. It settles, presses back, and settles again. It then gets a fresh Layers from the activity's R.id.mapView. It does not keep an old reference, because after back the fragment's view may be a new instance. It calls surface on that map and asserts that vector layer index 2 shows exactly the map_marker_unit at -8.0476, -34.8770. I compare the full list, not a "contains", so that a duplicate marker left over from the first showing would also fail.

Other tests now need the same checks. MapsWithoutFixTest wants to verify that after the first fix both the unit marker and the event marker sit on the map. I could copy the helpers there, but three small methods copied into a second class would drift apart. A shared test utility class would be cleaner, but it is more churn than this needs. Those tests sit in the same package, so I widen surface, marks and assertShown from private to package-private. That is the smallest visibility that works.

One edge case: the test depends on layer index 2 being the marker layer on the re-created map, as it is on the first showing. It also relies on Host.settle draining the location delivery before the assertion. If that timing ever changes, assertShown still waits instead of failing at once.